The share view model cannot be built as it stands. It gets its platforms from a share manager in the common base package, while the pay view model is meant to use a platform registry, and neither class reliably resolves. Its two network calls also assign the result of `subscribe(observer)` to a `Disposable`, which RxJava 2 does not allow. Sharing should compile again. It should go through the same platform registry that paying uses, so each platform is created once and reused. The share-info request and the share-record upload must stay cancellable when the view model is cleared.

`ShareViewModel` keeps a `shareManager` field, typed as `app.common.base.share.ShareManager` and filled from `ShareManager.getInstance()`. The pay view model imports `lib.app.core.platform.PlatformManager` for the same kind of job. Both are probably unresolvable in the tree. I am adding a single registry in `jr.yaodian.tv.mob.platform`, next to `Platform` and `PlatformActionListener`, and pointing both view models at it. It keeps one `Platform` per name. It builds a platform by reflection from a class of that simple name in the package. It calls `init(activity)` on every request and has an `onDestroy` that ends and forgets every platform. Keeping the field name `shareManager` limits the change to its type and initialiser. I prefer this to keeping a separate share-only manager, because two registries could hold two instances of the same platform.

The second problem is in `getShareInfo` and `uploadShareRecord`. Both call `.subscribe(new FeedListObserver<ShareEntity>() {...})` and store the result as a `Disposable`. In RxJava 2, `subscribe(Observer)` returns void, so neither assignment compiles. `subscribeWith` returns the observer itself. That works only if `FeedListObserver` is itself disposable, most likely through a disposable observer base. I still need to check this before relying on it. The callbacks (`onError`, `onResult`) and the ordering comments stay as they are. That includes setting `shareType` before the request, because `buildShareUrl` reads the field.

The main edge case is that `getPlatform` returns null for any name without a matching class. The registry's doc says the tree has no `QQ`, `WeiBo` or `AliBaBa` platform. Every place in this view model that asks for a platform by name needs checking so that a null leads to a toast or a quiet return, not a crash. Because `init` runs on each request, the platform is bound to whichever activity asks last, and `currentActivity` is what should be passed. Since the registry is a process-wide singleton, calling its `onDestroy` from one view model would also end platforms another one is still using. I need to check who calls it.

Tests should cover a few things. Asking twice for `WeChat` returns the same instance. An unknown name returns null and is not cached. `onDestroy` empties the registry so the next request builds a fresh platform. The disposables returned from both share calls should be the observers themselves, so disposing them cancels the in-flight request.